When a saved scan is passed through a Parcel, the word for its value type is written and read as a separate field, even though it follows directly from the barcode. The two can drift apart. After unparcelling, the word should always match the barcode's value type.

Right now writeToParcel writes the barcode as Gson JSON, then nameBarcode, then time. The Parcel constructor reads those three fields back into the fields in the same order. The word is stored twice: once implied by the barcode's value type, and once as its own string. Nothing makes sure they agree, so a parcel can carry a word that doesn't fit its barcode. I'd rather not parcel the word at all. The Parcel constructor can then delegate to the existing (barcode, time) constructor, which probably derives nameBarcode from the value type. I still need to confirm that it does. With this, only one code path sets the word.

Java evaluates constructor arguments left to right, so readString runs before readLong. That matches the new write order of barcode JSON then time. Parcels are transient, so the format change shouldn't matter, but I need to check that nothing stores or reads these parcel bytes elsewhere. A round-trip test should show that barcode, time and a nameBarcode matching the value type all survive.